The result screen and the base activity carry a lot of duplicate naming. There are two static handles to the same launcher, a launch method that only forwards to start, and a static getBinding helper that only casts. The base class also keeps a pile of alias hooks and event-name getters, and each page overrides a different one of them. This makes it hard to tell which hook actually runs on teardown and which name an event really uses. I want one name per concept across the base class and the pages, with behaviour unchanged, so future edits touch a single entry point.

Today BaseBindingActivity offers releaseResources as a concrete method. It calls release, onReleaseResources, onRelease, releaseAds, onPageDestroy and dismissDialogs in turn, and each page overrides whichever one it happens to like. ResultPage overrides onPageDestroy to release its ad through GlobalAdManager, and JunkCleanerPage overrides release. The event getters are the same story: getFinishEventName and getCloseEventName just return getKeyD and getKeyG. createBinding falls through to injectBinding, which throws IllegalStateException if a page forgot it. setupListeners falls through to initData. In ResultPage, Companion and launcher point at the same Launcher instance, and Launcher.launch only calls start.

I plan to make createBinding, releaseResources and setupListeners abstract and delete the alias hooks. The compiler then forces each page to implement the real entry point, and a missing override can no longer fail only at runtime. The other way would be to keep the aliases and document them, but that keeps the real problem: a hook can be silently unused. ResultPage renames onPageDestroy to releaseResources, calls getKeyD and getKeyG directly, inlines the cast into bindingOf, and keeps only the launcher field. A few key getters go the other direction. getKeyC, getKeyE and getKeyF become getItemClickEventName, getBackEventName and getAdShownEventName, so each concept still has exactly one name.

Other code has to follow along. HideBannerAction refers to ResultPage.launcher now, and callers of launch switch to start. That covers JunkCleanerPage and NotificationClearResultCallback, plus any other page I still need to grep for. JunkCleanerPage renames release to releaseResources. Any page that relied on the base class's no-op default for setupListeners or releaseResources now needs its own override. Tests should check that the result-page teardown still releases the ad under the intent's extra key, that the finish and close paths report the same event names as before, and that starting the result page still puts the extra and finishes the caller.